The test suite for the nearby-trails list screen only checks sorting and filtering. Nothing checks that, when the user arrives from a finished trail download, the screen shows the tip telling them the downloaded trail has no places. The tip could break or vanish without any test noticing, so we need that behaviour covered.

The existing tests build TrackListScreen_right with an Intent carrying a "row" extra and check the list order after tapping the order buttons. I want a test that covers the post-download path. That means launching the activity with "row" set to 511 and "trail_download_done" set to true. The screen probably reads that flag and pops an alert dialog containing a TextView with id tvTipMessage. I still need to check in the activity that this flag and that view id are what it actually uses.

I'm asserting on the dialog's message text rather than only checking that a dialog exists. That pins down that the right tip is shown, comparing it to the string resource tip_download_trail_no_places fetched through screen.getString so the test doesn't depend on wording. To get at the dialog I use ShadowAlertDialog.getLatestAlertDialog() and findViewById, which is why the test needs the TextView and ShadowAlertDialog imports. No production code should need to change. If getLatestAlertDialog returns null, the test fails with a NullPointerException when findViewById is called on it, not with an assertion saying the tip no longer appears.